The scheduled-task callbacks still cast their owner to the interceptor type from the `app.di` package. That type has probably moved or been replaced, so the code no longer lines up with the rest of the project. The failure and response paths need to use the current interceptor type so the dispatch callbacks keep working.

In ScheduledTask's dispatch branches, cases 1 and 2 cast `owner` to LocaleResolver from `app.di`. They then read its `target` as a TaskRecord and hand it to a Dispatcher, calling `onFailure` with a Throwable in case 1. Case 2 continues with a TaskResult argument. The interceptor type now probably lives in the `holders` package as LocaleProvider, next to ApiEntry. The old import and casts point at something stale, so these casts either fail to compile or throw a ClassCastException at runtime.

The fix is to swap the import and both casts to LocaleProvider and leave the rest of each branch alone. That only works if LocaleProvider exposes the same `target` property, which still needs checking. I also need to search the project for any other remaining LocaleResolver references. A test should fire cases 1 and 2 with a LocaleProvider owner and confirm that `onFailure` gets the call and throwable, and that the response path gets the TaskResult.